The notification toggle code no longer matches the shared notification status type and build-version accessor used elsewhere. Statuses and the SDK-level read go by several different names. This coroutine should use the common ones so the project builds and the permission behaviour stays as it is.

Today, NotificationPermissionCoroutine branches on viewModel.pushStatus. When notifications are off at system level and the switch is turned on, it emits on permissionRequests from TIRAMISU and opens app settings below that. When they are off in the app, it calls notificationRepository.clearNotifications(). The problem is the names it uses. SystemDisabled, UserDisabled and buildProvider.apiLevel each belong to their own local vocabulary, and related code spells the same ideas as PermissionDenied, NotificationsLevelBased, getSdkVersion(), sdkInt or sdkVersion. The shared NotificationStatus enum now has Enabled, DisabledSystem and DisabledApp, and the build accessor is called priority. That name is unclear to me, but it is what the other callers read.

I only rename. DisabledSystem replaces SystemDisabled, DisabledApp replaces UserDisabled, and priority replaces apiLevel. I don't restructure the when. Null and Enabled still fall through to the empty else. The check is >=, so API 33 itself still takes the in-app prompt. A test should show that priority 33 emits a permission request and 32 opens settings. Toggling off under DisabledSystem should do nothing, and DisabledApp should reach clearNotifications. Other users of the old names probably still need a look.